In the cell-list adapter, an item whose key has no registered cell does not reliably end up in the default cell, even when a default cell is registered. A list that mixes known keys such as "title" with a key the app has not registered yet, such as "banner", should still render the unknown item with the default cell instead of failing or picking the wrong one.

An existing test already shows a plain item going to the default cell while keyed items go to the cell registered for their key. What it does not cover is a keyed item whose key was never passed to registerCell. The adapter probably resolves the view type from the key and only falls back to the default cell when there is no key at all. That would leave an unknown key with no usable type and no cell behind it. I want to confirm how getBaseItemViewType handles this. The fallback should then cover both cases, a missing key and an unmatched key, so server-driven lists with new item kinds keep working without a crash. The registered default cell is the obvious target, since it is already the catch-all.

The test builds a list with a "title" item and a "banner" item, registers only "title" plus a default cell, and lays out a real RecyclerView at 720 by 1280. It then checks that child 1 reads "D:New@1", which pins down both the cell that was chosen and the bound position.